The test classes each carry their own copy of a "tap" helper that presses and releases a key with no poll in between. FrontScreensTest also has its own copy of reflective field access on GameScreen. The copies already differ: PauseTest waits 90 ms after a tap and FrontScreensTest waits 120 ms. This duplicated test plumbing should be shared, so that pause-menu navigation behaves the same as the other front-screen tests and any change to it only has to be made once.

PauseTest drives the pause menu with a private tap(keyCode). It calls screen.keyPressed and screen.keyReleased back to back, then sleeps 90 ms. select() uses it to step DOWN up to six times until GameScreen.menuSelection matches the wanted item. choose() uses it to confirm with FIRE. The main test uses it for the UP wrap check and for SOFT_RIGHT back out of each sub-screen. FrontScreensTest has the same helper with a 120 ms sleep, so the tests have drifted apart.

GameDriver is now getting a public tap with the same press/release behaviour and a 120 ms sleep. So I delete PauseTest's private copy and call GameDriver.tap everywhere. I won't keep a local wrapper, because that just keeps the duplication under another name. The longer sleep should only make these tests slower, not change what they observe. The waits on screen state stay as they are: waitScreen(7, 1000) after backing out, and the state passed to choose. PauseTest still needs its screen reference only if something other than tap uses it. I still need to check that in the unshown part of the file. A run should confirm that select still reaches each item within six taps, that UP from item 0 still lands on 5, and that every sub-screen round trip returns to state 7.